When sending an order from the orders list fails because of a connection error, the app should tell the user with the "error de conexión" message rather than misbehave. Today the catch block for the send raises its toast from the worker code, not the UI thread.

The send-order code calls post.getServerData with the configured urlAsigned plus the send_order.php path. This runs off the main thread, probably inside a background thread, since a comment notes that a message is sent on every path so that a handler hides the progress bar. When getServerData throws, the catch block calls Toast.makeText directly. On Android, creating a Toast from a thread without a Looper throws a RuntimeException. That new exception escapes the catch, so the connection-error message never appears. It may also stop the handler message from being sent, which would leave the progress bar spinning or crash the app.

The Activity already offers runOnUiThread, so I wrap the same Toast call, with the same string resource and duration, in a Runnable posted there. I could instead post it through the existing handler, but that would change the message protocol the handler relies on. The code after the catch stays as it is. A test should force getServerData to fail and check that the toast appears, that nothing crashes, and that the progress bar is still hidden.